On the form page, the user names looked up for the df_id and df_id2 fields are written straight into the HTML. A name containing characters such as <, > or & breaks the page or shows wrongly. Names should always render as literal text.

In each of the three branches where df_id or df_id2 is non-empty, the page calls SystemLookup.getUser(new Integer(...)).getName() and passes the result straight to out.println. The name is stored data, so markup characters in it are read as HTML instead of shown as text. The fix belongs at the point of output. Changing how names are stored or looked up would affect every other consumer of SystemLookup, and other pages may need the raw value.

I wrap each of the three getName() calls in an HTML-escaping helper. The empty-id else branches and the catch-block fallback mentioned in the comment stay as they are. I still need to confirm that escapeHtml is available to this JSP, through an import or a declaration, and to check for other printed names on the page. A test should render a user named with <, > and & and confirm the output holds the entity forms.